The "are you sure" confirmation dialog cannot survive a screen rotation. When the activity is recreated, Android rebuilds the fragment through a no-argument constructor, and this dialog has none. The app can then crash, or the dialog can lose which warning it shows ("all" or "some"). The dialog should come back after rotation showing the same layout it had before.

Right now AreYourSureDialogFragment takes warningAllHere only as a primary constructor parameter. The fragment manager re-creates fragments reflectively with an empty constructor, so after a configuration change there is no way to get the value back. Either instantiation fails, or the value is gone. The doc comment says 1 picks "all", 2 picks "some", and anything else keeps the default. The number has to outlive the instance, and the fragment's arguments bundle is what the framework saves and restores for us.

I'll make the primary constructor empty and keep a secondary constructor taking the Int, so existing callers don't change. That constructor puts the value into arguments under "warningAllHere". warningAllHere becomes a getter that reads requireArguments().getInt. I'm not using a setter or saved state, because arguments are restored before onCreateView. The sibling dialogs get the same treatment. A test should rotate with the dialog open for both 1 and 2, and check that the same layout comes back without a crash.